The alert bar layout cannot be used through data binding today: inflating it gives no usable binding, and the card's binding reads accessors that do not match what a toast item offers. I want to inflate the alert bar, hand it a toast item with `setItem`, and see that item's title, subtitle and icon on screen.

Today `AlertCardBinding.setData` stores the item, sets dirty flag 0x1, notifies property 19 and requests a rebind. The bind pass then calls `getSubtitle()` and `getIconRes()` on the item, which probably do not match the accessors `Toaster.Item` exposes; `getSummary()` and `getIcon()` look like the right ones. The class also has no `setVariable` override, so setting variable 19 through the generic path does nothing. And the binder mapper has no entry for `layout_alert_bar`, so inflating the layout yields no binding at all. All of these have to be fixed together before the bar works.

I rename the setter to `setItem` in both the abstract `AlertBarBinding` and `AlertCardBinding`, keeping the dirty flag and the notify of 19. `setVariable` routes id 19 to `setItem` and returns false for any other id. `onFieldChange` returns false because the item is not observed for field changes. In the mapper, the layout id plus the tag "layout/layout_alert_bar_0" produce an `AlertCardBinding`, any other tag throws, and the reverse tag lookup returns the layout id. A test should inflate the layout, call `setItem` with a title and subtitle, run `executePendingBindings`, and check that both text views show those strings.